The AppStart test keeps its own private routine for walking a view tree and collecting the visible, non-empty texts it prints for each tab label and each screen. The project already has a shared way to collect texts from a view, so this copy duplicates it and could drift from it. I want AppStart to use the common text collection for both the tab indicators and the screen dumps. The printed output should stay as it is, and the unused imports should go.

Today AppStart does the walk itself in collectTexts. It returns early for any view whose visibility is not VISIBLE. It adds the text of a TextView when that text is non-empty, then recurses over a ViewGroup's children in index order, appending to a list the caller passes in. Two callers use it. The tab loop builds a list from spec.getIndicatorAsView() and prints it as "TAB n: [...]". show builds a list from the decor view and prints it as "SCREEN n: name [...]". Both set up an ArrayList first and then fill it, which is boilerplate around a simple query.

The project already has Texts.of(View), which returns the list directly, so I can call it in both places and delete collectTexts. I could instead keep the private method and tidy it up, but then the logic would live in two places, and any fix to the shared rules would skip this test. Before I switch, I need to check that Texts.of behaves the same way. It must skip non-VISIBLE subtrees, ignore empty TextViews and keep depth-first child order. Otherwise the printed labels and screen texts would change quietly. It should also return a List<String>, because show assigns its result to one and then prints it.

After the switch, ViewGroup, TextView and ArrayList are no longer used, so their imports go. List is still needed for the local in show. Nothing else in the file should change: the screenshot writing, the tab switching and the counters stay as they are. To verify, I would run this test and compare the TAB and SCREEN lines against a previous run. The texts and their order should match exactly.